Awakening at the health threshold is gated by a single server-wide on/off check, with no regard to the player or to what hurt them. Server owners want awakening to follow finer rules, for example depending on the damage source. That way the near-death trigger fires only where they intend it to.

The damage handler awakens a player once their health is at or below the configured AWAKEN_HEALTH_THRESHOLD, if they aren't awakened already. The only gate today is NearDeathAwaken.enabled for the server, so it is all or nothing. Every hit counts, whatever the source and whoever the player. I'll route the decision through a rules check that receives both the player and event.getSource(), so that source- or player-specific policy lives in one place. I won't grow more conditions inline here.

I'm also changing the order. The cheap health comparison now runs before the rules call, so the rules only run when the threshold is actually crossed. The pending path stays as it is: a player who is already dead or dying still goes into PENDING_AWAKEN until respawn or logout. The new rules class and its config still have to be written. I also need to check whether NearDeathAwaken still has other callers or can be folded in. Tests should pin down three things: a rule that rejects a given source blocks awakening, an allowed source at exactly the threshold awakens, and dying players are still queued.